Script matrices can be multiplied, inverted and used to solve linear systems, but there is no way to get a square matrix's eigenvalues or eigenvectors. Users who study linear maps in a construction have to work these out by hand. Wanted: the eigenvalues of any square number matrix, real or complex, as a list of numbers, and the matching unit-length eigenvectors as the columns of a matrix. Anything that is not a square number matrix should give undefined. Separately, a pair [a,b] of real numbers should convert to the complex number a+bi.

The list value already supports matrix work through a few helpers. `squareMatrix()` returns the real and imaginary planes of a square number matrix, or null for anything else. `eliminate(m, rhs)` runs Gaussian elimination on a matrix and right-hand side and returns a complex determinant. The linear solver builds its right-hand side in a roundabout way. It turns `b` into planes, wraps them back into a list value with `fromArray`, transposes that, and reads it into planes again through `squareOrColumns`. `toArray(b)` already gives the real and imaginary planes of the vector, so I can fill a size-by-1 column per plane directly. That drops the detour and the `squareOrColumns` helper, which probably has no other caller. I still need to check that before removing it.

For eigenvalues I want something that works for complex entries and any size without a full QR implementation. The characteristic polynomial is the simplest route. The Faddeev-LeVerrier recursion gives its coefficients using only matrix products and traces. It sets c_n = 1 and M_0 = 0. At each step M_k = A·M_{k-1} + c_{n-k+1}·I and c_{n-k} = −tr(A·M_k)/k. All of this is done on the two planes with a small complex `multiply`. The coefficients go into `RootEntry` objects, constant term first, which is the order `RootSolver` expects. Its Durand-Kerner iteration then returns all n complex roots. I keep this as a private static `eigenvalues(a)` so that both public methods share it.

For eigenvectors I use inverse iteration near each eigenvalue. Starting from the all-ones vector, I solve (A − (λ + s)I)x = x three times and normalise x to length 1 after each solve. The small real shift s = 1e-10·(1 + |λ|) stops the system from being exactly singular when λ is very accurate. I rebuild the shifted matrix from `squareMatrix()` on every pass because elimination probably works in place and destroys it. Each vector becomes one list, and transposing the list of vectors puts them in as columns.

There are several edge cases. A non-square or non-numeric value gives undefined from both methods. Durand-Kerner converges slowly on repeated roots, so a defective or highly repeated eigenvalue will be less accurate. Equal eigenvalues will also produce the same eigenvector twice, because nothing forces the vectors to be orthogonal. The order of the roots depends on the spiral starting points, not on size, so callers must not rely on it. An empty matrix gives a constant polynomial and no roots. What `transpose()` does with an empty list still needs a look.

Alongside this I add `toComplex()`. It turns a two-entry vector of real numbers into a+bi and returns null if either entry has an imaginary part or the shape is wrong. There are also small accessors next to `getVec2`. The script function table probably has to register the new eigen operations so users can call them. That lives elsewhere and must be wired up.

Tests should check that a diagonal matrix returns its diagonal as eigenvalues, compared as a set. The rotation [[0,−1],[1,0]] should give ±i. A complex triangular matrix should return its diagonal. For eigenvectors, A·v should be close to λ·v, and each column should have unit norm. Non-square input should give undefined. The solver should still return the same solutions for real and complex systems now that it builds the right-hand side directly. For `toComplex`, [3,4] should give 3+4i, while [1+i,2] and a three-entry list should give null.